In the notification list, UnionPay refund entries show the right icon but no matching title. Cash refund entries show their amount in blue, but refunds should stand out in red. The list should label UnionPay refunds as "银联退款" and show cash refund amounts in red, so users can tell refunds apart at a glance.

In onBindViewHolder, the branch for NotifyType.UnionPayRefund sets holder.ivType to ic_unionpay and builds the notify text from the receive time. It never sets holder.tvName, so that row shows whatever the layout default is. Because RecyclerView reuses views, it may also show the title left over from an earlier item of another type. The cash refund branch, the one that appends "现金成功退款", colours tvMoney with common_blue_0090FF. That makes a refund look the same as other blue amounts.

I'm making two small fixes. The UnionPay refund branch now sets tvName to "银联退款" right after the icon, so the title is set on every bind like the other fields. The cash refund branch now colours tvMoney with R.color.red. I'm keeping to the adapter's existing pattern of per-type setText and getColor rather than changing the layout. I still need to check whether the other branches set tvName and the money colour explicitly, so that recycled rows don't carry these values into other types. A check should bind a UnionPay refund into a recycled holder and confirm the title, then confirm a cash refund amount renders red.